The privilege menu's list rows go wrong once they are scrolled and recycled. The highlight can end up on the wrong entry, and a row that used to belong to an entry with a submenu can lose its indicator arrow. After a new selection, the old row stays highlighted until the list rebinds. Each visible row should always match the entry it currently shows. The old highlight should clear at once when the selection changes.

Right now getView records MenuItem.view, through addView, only when it inflates a fresh row. When Android hands back a recycled convertView, the row is rebound to a new position, but the entry's view reference is never updated. The entry that used to own that row also keeps pointing at it. So any code that later styles an entry through its stored view can touch a row that now shows something else. applyListItemContent has two more problems. It hides the indicator for leaf entries but never sets it back to VISIBLE. Its non-selected branch never clears selectedView, so a recycled row can still count as the highlighted one.

My plan is to record the view on every bind. Before handing convertView to the entry at position, I clear view on any other MenuItem still pointing at it. A linear scan of mMenuStructure is fine at menu sizes, and it is simpler than keeping a reverse map. In the non-selected branch I null selectedView when it equals v. I set the indicator to VISIBLE when subItems is non-null.

setSelectedMenu calls deselectMenuItem before changing selectedMenuItem, so the old row is restored right away. I still need to check what deselectMenuItem does when nothing is selected, or when the selected entry's view is null. A test should scroll far enough to recycle rows and check that each row's highlight and indicator match its entry. It should also check that after setSelectedMenu the old row is no longer highlighted.